BottomDialogUtil keeps a local variable and an extra import just to pass the divider drawable to the RecyclerView's divider decoration. This is part of a wider tidy-up of small readability issues across the codebase. The dialog's list should look and behave exactly as it does now.

Right now BottomDialogUtil builds a vertical DividerItemDecoration. It stores ContextCompat.getDrawable(context, R.drawable.divider_work) in a local called mDivider and then hands that to setDrawable. The "m" prefix reads like a field name even though this is a local. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. So I'll pass the getDrawable call straight into setDrawable and drop the Drawable import. GradientDrawable and the other imports remain, since they are still used.

Behaviour should not change. The same drawable resource is resolved from the same context and set before the decoration is added to rv. The layout manager and adapter setup keep their order. A test only needs to confirm that the dialog's RecyclerView still carries the divider_work decoration. The other cleanups in this pass, such as the shortened ImageView and Activity references in a monitor test, are separate and do not affect this file.